The check in SDRTouchMain that decides whether SDR Touch was moved to another app store is hard to read. A local named `isStore` and a redundant copy of `AppStore.THIS` obscure the comparison. Please tidy the naming so the intent is obvious. The prompt's behaviour must stay the same.

Right now checkWhetherSdrTouchWasSuspendedFromCurrentStore copies AppStore.THIS into a local called current. It puts the result of appLinkingInfo.getAppStoreFor(OtherApps.App.SDR_TOUCH) into a local called isStore. When isStore is non-null and not equal to current, it shows the DIALOG_YESNO_APP_STORE_MOVED yes/no dialog. The name isStore reads like a boolean, and the extra current variable adds nothing because it is only the constant. I'll rename the lookup result to linkedStore, drop current, and compare against AppStore.THIS directly.

Behaviour has to stay identical. The null guard still comes first, so a missing record means no prompt. equals is still called on the looked-up store, not on the constant, so the order of the check is unchanged. The comment above the condition already describes this logic and still fits. Nothing outside this method needs to change. A test, if one exists, should keep confirming three cases: no dialog for null, no dialog when the stores match, and a dialog when they differ.